The app-start test only checks that the first screen is OnboardingActivity. It never checks that the player service is actually bound at startup. A broken binding would go unnoticed, so the test should also require that the player service gets bound shortly after launch.

Today AppStartTest launches the manifest's application and launcher under Robolectric. It prints the screen and asserts that it is an OnboardingActivity, and stops there. The player service connection is never examined. AppHost.startServices registers PlayerService's binder with the shadow application, so a bindService call would succeed. Nothing confirms the app ever makes that call. That leaves a gap: if the binding code regresses, the start test still passes.

I'll poll with AppHost.runUntil until the shadow application's boundServiceConnections is non-empty. Then I print the result and assert it is true. Polling matters because the bind may happen after the first screen is resumed, so a single immediate check could be flaky. I only check that some connection exists, not which component it targets. That is probably enough here, but it is looser than a component match. This needs a static import of shadowOf.